Today, after login, requests do not carry the session identity the server expects. When a character is created or the unit list is loaded, the client also never learns each character's id. Requests should identify the session correctly. Newly created and listed characters should carry their ids and settings, so that placing a unit uses the right values.

At the moment a successful login (result 0) stores uniqueId and deviceKey and hands uniqueId to BillingManager. Nothing records the account id where the request blocks pick up their session name, and the comment I'm adding says the character's id names the session in every request. So I'll set Player.eventCount to accountId right there. The name eventCount is unclear for this purpose, but it is probably the field the request builders already read. I still need to look at how those builders use it.

On the chunk replies, 1060 reads two strings. For 1063, each present unit currently gets readState followed by readSettings. The server now sends the character id before those fields. If I don't read it first, every later field will be misaligned. So I read an int into comboCount before readState. For 1061, character creation, I read the id into Player.instance.comboCount and then its settings, because placeUnit takes both from the player. The server side has to send these fields in this same order.

Tests should check three things. An account id sent at login should show up in later requests. A 1061 reply should fill comboCount and the settings on the instance. A 1063 list with some empty slots should still parse the right ids, state and settings for each unit.